Icon tints across the UI are built by constructing a `DrawPaint` directly at each call site. The `DrawPaint(color, 5)` construction is duplicated wherever an image or icon needs a colour filter. Tint creation should go through one shared path so every composable builds tints the same way. The rendered tint must stay the same.

In `SwitchLambda`, the icon branch builds `tintBrush` as `DrawPaint(iconTint, 5)` and passes it to `BorderKt.image` alongside the 24dp icon modifier. The same construction appears in other composables, including the cancellation subscription row, the review content icon, `ComposeLambda`'s info and place icons, and `ActionItem`. Each of those sites depends on `graphics.DrawPaint` directly. I'm routing all of them through `FoundationCalls.tint(color, 5)` from `app.cart.collect`. It returns a `ColorFilter`, which is the type the Java call sites now declare. The second argument stays 5 everywhere, so the result should match the old construction.

In this file the change is small. I drop the `graphics.DrawPaint` import, add the `FoundationCalls` import, and change the one assignment. `tintBrush` is type-inferred, so `BorderKt.image` has to accept whatever `tint` returns, and I still need to check that. I also need to search for any remaining `DrawPaint` constructions elsewhere. A test should confirm that the tinted icons render with the same theme colours as before.